The rating-popup test for a good step day fails on the day and hour when a weekly popup (summary or progress) is due. Those weekly popups take precedence over the rating, so the rating never opens in that test. The test should pass regardless of the calendar day or hour it runs.

mainScreenOpensTheRatingPopupOnAGoodDay starts the app with 8000 steps today. It builds MainActivity, idles the main looper for two seconds, then searches the started activities for a PopupActivity. The main screen's popup check probably offers WeeklySummaryPopup and WeeklyProgressPopup before the rating. On their scheduled day and hour, one of them claims the slot, so the test depends on the wall clock. I could fake the clock or shift the date. It is simpler to let each weekly popup take its turn first by calling WeeklySummaryPopup.shouldShowPopup(app) and WeeklyProgressPopup.shouldShowPopup(app), which likely records that it was handled today. On any other day, those calls should do nothing.

For this to work, startWithStepsToday has to return the app so I can pass it in. I still need to check that shouldShowPopup actually marks the popup as shown. SetupActivityTest is affected the same way. The delayed popup check can start another activity before setup, so it now has to search for SetupActivity instead of taking the first started activity. With these changes, the rating test only needs to show that on a good day, the first PopupActivity is the rating, at any time.